Two small path helpers in WindowsSystem, getTmpArchivePath and the method that turns a forward-slash path into a backslash one, store their result in a throwaway local only to return it on the next line. This adds noise and may trip static-analysis warnings. Make them return the value directly with the same behavior.

getTmpArchivePath builds tmpDir, a backslash, "tempArchive", getTimeStamp() and ".zip" into a local called filename, then returns it. The conversion helper calls stdPath.replace('/','\\') into retPath and returns that. Neither local is used for anything else, so each is a needless assign-then-return of the sort linters flag. I'll return the expressions directly. The comments above each body, which give examples like C:\\tmp producing a tempArchive<timestamp>.zip file, stay accurate and remain in place.

The behavior must not change. getTimeStamp() is still called once per call, and the string is concatenated in the same order. The replace still swaps only '/' for '\\' and stays idempotent, as its comment says. Callers and signatures are untouched, so nothing else needs changing. Any existing test should still pass. A useful check is that C:/a/b converts to C:\\a\\b, and that the archive path starts with the tmpDir plus a backslash and "tempArchive" and ends with ".zip".